The bill reminder test logs in by hand. It grants runtime permissions, drives the login screen field by field, and loops past the permission request before it reaches the home screen. That copies setup other tests already share, so any change to the login flow has to be fixed here as well. The test should get a logged-in session the same way the rest of the suite does. It should keep checking only what it is about: the expiry reminder is shown once and then kept as a notification.

Today `reminderOfTheLoginAlertsOnceAndIsKeptAsNotification` does the login itself. It grants READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, starts the stub server and builds a `LoginActivity`. It fills `edt_userId` and `edt_password` with `TestSupport.LOGIN_ID` and `PASSWORD`, then clicks `btn_login`. It then calls `Main.awaitNextActivity` in a loop until it gets an intent with a non-null component, which skips the permission request, and passes that intent to `Main.home`. None of this is what the test is checking. It is a copy of the login procedure, and it can drift from how the other tests log in.

I want to call `TestSupport.login(server)`, which probably wraps this same sequence and returns the intent for the next activity, and pass the result straight to `Main.home`. I prefer it to pulling the steps into a private helper in this class, or into `Main`, because that would still leave a second copy of the login logic. I still need to confirm that `login` grants the same permissions and also skips past the permission-request intent. If it doesn't, `Main.home` could be given the wrong intent. I also need to confirm that its return type matches what `Main.home` accepts.

Once the test uses the helper, the imports for `shadowOf`, `Manifest`, `Intent`, `EditText`, `LoginActivity`, `Robolectric` and `RuntimeEnvironment` are no longer used and should go. The assertions themselves stay the same. The test waits for a dialog reading `expire_today` followed by " 1/12", then asserts that the `BillReminder` preference is null, and the `@After` teardown still stops the server. The test should keep pinning exactly that behaviour, now on top of the shared login path.